The feedback dialog's button styling and window setup are hard to read and review. Colours are written as bare signed integers, such as -1 for white, 0 for transparent and -16777216 for black, so nobody can tell at a glance what a button will look like. The button lookups also carry redundant casts and throwaway local variables. This dialog should read as clearly as the other dialog classes being tidied alongside it, with self-describing colours and simpler view lookups. Nothing a user sees should change: same colours, same ripple, same transparent window, same click behaviour.

Right now `FeedbackDialog` styles its two buttons with literal ints. `styleSecondaryButton` builds a left-to-right gradient with a 6px stroke of colour 0 and a 40 corner radius. It lays a white (-1) inner shape with a 36 radius over it, inset by 6 on every side, wraps both in a `RippleDrawable` with no mask, and sets the text to -16777216. `stylePrimaryButton` uses a top-left to bottom-right gradient with a white ripple and white text. `show` then sets the window background to `new ColorDrawable(0)`. Every one of these values has a named equivalent in `android.graphics.Color`: 0 is `Color.TRANSPARENT`, -1 is `Color.WHITE`, and -16777216 is `Color.BLACK`. Swapping them in changes no pixel. It only makes the intent visible.

I'll leave the four gradient stops and the -2039584 ripple tint as they are. They are brand colours that have no `Color` constant, and the same arrays appear unchanged in `RetryDialog`, `OkCancelDialog` and `MessageDialog`. Giving them names would be a separate step, best done once across all the dialogs rather than in just this one. So the scope here is only the values with a standard name. That keeps this file consistent with the sibling dialogs, which get the same substitutions.

In `show`, each button is currently looked up and cast to `Button` only to call `setOnClickListener`, which lives on `View`, so the cast does nothing. Each is then looked up again into a `View` local and cast again before being passed to the styling method. Because `findViewById` is generic, `stylePrimaryButton(view.findViewById(R.id.buttonPositive))` infers `Button` from the parameter type, so both the casts and the `likeButton`/`dislikeButton` locals can go. I'm keeping two lookups per button instead of caching one reference. That mirrors the old flow and the other dialogs, and the cost is trivial on a freshly inflated view. The generic form needs a compile SDK that provides it, and `OkCancelDialog` and `MessageDialog` already rely on it in this same cleanup, so that is probably fine. If the layout's IDs ever pointed at non-Button views, the implicit cast would still fail at runtime just as the explicit one did, so nothing gets weaker there.

The only new dependency is the `android.graphics.Color` import. The rest of the method stays as it is: the non-cancelable builder, the early return when the window is null, and the transparent background set afterwards. Nothing else in the file references the removed locals.

Since this is meant to be behaviour-neutral, a test should pin down the rendered result rather than the source form. On a shown dialog, the positive button's text colour should be white. The negative button's text should be black, and its background should be a `RippleDrawable` over a two-layer `LayerDrawable` whose inner layer is white. The window background should be a fully transparent `ColorDrawable`. Tapping either button should still invoke the matching callback. The same checks would cover the sibling dialogs.